The value classes for onboarding cards and actions, the location-permission screen, rides, and privacy settings use a home-grown helper from the firmware package for null-safe equality and non-null parameter checks. UI value types should not depend on the firmware layer. They should use the standard Kotlin runtime intrinsics for these checks, and equality and null-check behaviour must not change.

Right now OnboardingCardItem.equals compares label, title, description and onDisplayed through UiHelpers.areEqual from the firmware package, and it compares iconRes and imageRes with plain !=. Several sibling classes use the same helper for equals, and their constructors call UiHelpers.checkParameterNotNull: ShowMode, DeleteRideEvent, NewCitySelected, PrivacySettingsViewState and UpdateItems. Having UI types import from firmware is the wrong direction for the dependency. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same purpose, and the project already uses the Kotlin runtime, for example kotlin.collections.EmptyList. I would rather switch to Intrinsics than inline Objects.equals or hand-written null checks, because that keeps every class uniform and changes only the call, not the structure. The argument order (value, then name) stays the same for checkNotNullParameter.

The thing to check is that UiHelpers.areEqual behaves like Intrinsics.areEqual: null and null are equal, null and non-null are not, and otherwise equals() decides. I also need to confirm that checkNotNullParameter throws the same kind of exception that callers or tests rely on, which is probably NullPointerException. This switch leaves unchanged the known quirk that RidesFetchError.equals tolerates a null exception while its hashCode does not. Other files that use UiHelpers need the same treatment, and once nothing references it the helper can probably be removed. Tests should cover equals with null fields on both sides, a single differing field, and a null constructor argument throwing.